The code looks up some strings by hard-coded numeric resource IDs, such as the "not set" summary for an empty text preference in AppHelper and the stopwatch notification text. These numbers break silently whenever resources are renumbered. The lookups should use symbolic string references so the correct text always appears.

In AppHelper.provideSummary, when the EditTextPreference's text is empty, the summary comes from getString(2131951975). The stopwatch listener does the same with getString(2131952079) for its notification content text. A raw integer like this is only valid for one particular build of the generated R class. If resources are added or reordered, the number can point to a different string, or to no resource at all, without any compile-time error. I want R.string.not_set and R.string.stopwatch instead, which means importing the app's R class from com.belmera.digitalclock.livewallpaer.alarmclock. I will keep that package name exactly as it is spelled, because it has to match the generated R.

The logic itself stays the same. An empty text still gets the placeholder, and a non-empty text is still returned as is. The named resources need to exist in the string resources, and other files probably contain similar numeric lookups that need a look. A test should check that an empty preference's summary matches the not_set string and that a non-empty one returns the preference's own text.